The chat list adapter and several template and chat screens talk to the event bus through short, unclear names (a class `c` with methods `a()`, `c(...)`) instead of the library's readable public API, and the adapter still pulls `ChatGroup` from the old `com.welletix.jkysim.aidl` package. Both should use the standard EventBus API and the `com.welletix.im.aidl.ChatGroup` type. This keeps the code readable and probably lets it build against the regular library.

In `ChatListAdapter`, two click listeners work out a `urlSuffix`, such as "recipe_detail.html?from=tangyi&id=" plus the message's med id, and post an `H5JumpEvent` through `c.a().c(...)` when the suffix is non-null. The short names are unclear. From how they are used, `a()` acts as the default instance and `c(...)` as post. The `ChatGroup` import points at `com.welletix.jkysim.aidl`, but the type now lives in `com.welletix.im.aidl`. `ChatActivity` uses this adapter, so both must agree on the same `ChatGroup` type or they won't line up. I'm moving the import here and in `ChatActivity`, and switching the posts to `EventBus.getDefault().post(...)`. I'm doing it this way and not through a local wrapper around the odd names, so every caller goes through the library's documented API.

The same change has to reach every file that uses the bus. Registration becomes `register`/`unregister`, and subscriber methods take `@Subscribe(threadMode = ThreadMode.MAIN)`. A missed `@i` annotation probably means an event silently stops arriving. The null guard stays, so other app types still post nothing. A test should check that tapping a card posts an `H5JumpEvent` with the expected suffix. It should also check that `TemplateActivity` still finishes on `TemplateListBeanEvent` and `ChooseTemplateEvent`.